On the city first-level screen, the article collect/uncollect icon can be tapped again while an earlier request is still running. Rapid taps fire several collect or cancel requests, which can leave the icon and the article's collected state out of sync. Only one request per tap should be active at a time.

Right now the click handler builds a CollectArticleTask. It picks the collect or cancel URL based on news.collected: 0 means collect, and any other value means cancel. Then it runs the task. Nothing stops the user from tapping imageView again before onPostResult comes back. Since news.collected is only updated in the callback, a second tap reads the same stale value and sends a duplicate request. Those overlapping responses can toggle the icon unpredictably.

The simplest guard is to disable imageView right before execute. Then I re-enable it first thing in onPostResult. It has to come before the null check so that a failed or null result doesn't leave the button stuck. A boolean in-flight flag would also work, but disabling the view also stops touch feedback. I should check whether the task has any other completion path, such as cancellation, that skips onPostResult. A test should show that a second tap during a pending request sends nothing, and that the view is enabled again after success, failure, or a null result.